The professional video dubbing screen misbehaves in several edge cases. It can crash when a scoring result has no phoneme entries, or when a sentence's text is null while estimating read time. The "my recording" icon says a recording exists when the saved file is missing. Replaying the original audio starts a new player without shutting down the old one, so players pile up and audio can overlap. If recording fails, the recording animation and its background overlay stay on screen. Each of these should fail quietly and leave the screen in a consistent state.

The result-building routine clears `resultFlexbox`, resets `listStrengthen` and then calls `item.getMyResult().getDetails().get(0).getPhone()` before it loops over `list`. Nothing is done with that return value, but the call still runs. If the result has no details, `get(0)` throws. That is probably the case whenever `list` is empty, and then the loop would do nothing anyway. I'll run that call only when `list` is non-empty. I'm not deleting it outright, because I haven't confirmed it has no other purpose.

The record-icon check is `!TextUtils.isEmpty(path) || FileHelper.fileIsExists(path)`. Any non-empty path from `EvalEngineMgr.getEvaluatorPath` shows the "has recording" drawable even if the file was deleted. The intent is plainly "a path exists and points to a real file", so it should use && and fall through to `tch_spoken_no_record` otherwise. With &&, an empty path also skips the file check.

The read-time estimate calls `text.split(",")` in two places: the detail-success path and its failure fallback. Both throw on null text. I'm guarding both by treating null as an empty string. Note that `"".split(",")` returns one element, not zero. So with null text the `split.length == 0` branch, which calls `text.split(" ")`, is not entered, and the count comes from the comma split. An empty or null sentence therefore gets the minimum estimate rather than a crash. A test should cover null text, comma-only text, and the documented example "Good morning,Tom" giving 4500 in both paths.

For playback, two branches replace `mAudioPlayer` with a fresh `AudioPlayer` for `playByRange`. The previous instance is never stopped or released, so its media resources leak and it may keep playing. I'll call `stop()` and `release()` on the old player before replacing it. The sibling branch calls `mAudioPlayer.setPath` without a null check, which suggests the field is initialised by then. I still need to confirm `mAudioPlayer` cannot be null on these paths, and that `release()` followed by dropping the reference is valid for this class.

Finally, the recognition listener's `onError` resets `canSpeech` and restores the system-voice and my-record rows and the "点击录音" label. It leaves the pulse animations on `view1` and `view2` running and `flRecodeBg` visible. I'll clear both animations and set the overlay to GONE, which probably mirrors what the normal stop path does; that is worth checking so the two paths agree. A test should trigger an engine error mid-recording and assert the overlay is gone and no animation remains attached.